Several static click handlers that run through the click aspect get their target object under placeholder names like _this, this_, outerThis, and tjp0. This makes the code hard to read. Each receiver should get a descriptive name, here footView, with no change in behavior.

In RoomPubicChatMsgFootView, handleClick is static and gets the view as _this. It returns early when message is null. Otherwise it posts a MessageFollowEvent with that message, and when followHintModel is non-null it calls UserInfoCtrl.followClick("3", ...) with the view's context. The name _this says nothing about what the object is, and readers can confuse it with a real this. I am renaming the parameter to footView, a local name that matches the type. Keeping the method static with an explicit receiver is how the aspect closure calls it, so I keep the signature shape and the parameter order.

This is a pure rename, so the null guard, the event, and the followClick call all stay the same. The same cleanup applies to the sibling handlers (chatImgView, holder, dialog, chatView, nonetView, and joinPoint for tjp0). Any comment that mentions the old name, such as the one about "this_", also has to be updated. No new test is needed. Existing click tests should still pass.